Parameter null checks across the code go through an opaque helper, P3.j_2.f, so it is unclear at a glance what those calls do. They should use Kotlin's standard, self-describing null-check call. That keeps the intent readable and the behaviour recognisable to anyone maintaining the code.

In TextContentLambda, the branch that builds a key from an Integer and a HistoryWord first calls P3.j_2.f(historyWord, "word"). It then returns text, enId and the integer joined with dashes. The helper's name says nothing, though the argument pair (value, parameter name) matches Kotlin's standard parameter null check. The same pattern shows up across many classes, including ProStatus, LanguagePack, the LazyColumn builders and the screen composables. So I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments, and adding the import in each file.

I'm not inlining an explicit null-throw at each site. A single shared call keeps the message format uniform and the call sites short. I should still check that P3.j_2.f really does the same null check and throws the same exception type before I swap it. If other code still calls it, it may need to stay. A test should confirm that a null HistoryWord throws, and that a normal call still returns a key like "hist-42-3".